The TV login confirmation screen calls dagger.internal.Preconditions directly to check the session it gets from the app component. That ties screen code to an internal Dagger class. The screen should do the same check through an app-owned helper. Its web view and swipe-refresh view should also be read through the binding names the screen is meant to use for them. Nothing the user sees may change. Cookies still sync before the page loads, the spinner still stops at page finish or at 100% progress, and pull-to-refresh still reloads.

Today refreshContent takes binding.webView, syncs cookies into it through MiscUtils.syncCookies and then loads the page. The WebViewClient's onPageFinished and the chrome client's progress callback each clear binding.refreshLayout.isRefreshing; whichever arrives first stops the spinner. During setup the activity gets the session from AppComponent and passes it to Preconditions.checkNotNullFromComponent. It does this twice, once as dataManager and once as session. It then builds ViewActionHandler, picks the confirmation URL, registers itself as the refresh listener on binding.refreshLayout, and calls presenter.onAction.

The need is mostly about where things are reached from. Preconditions lives in dagger.internal, so I want one small wrapper in app.click that forwards to checkNotNullFromComponent. Its name, requireNotNull, says what the screen means. Only the import and the two call sites change. The wrapper returns the value unchanged and should throw exactly when the Dagger check throws, so a missing session still fails at the same point. I considered switching to Kotlin's requireNotNull or the `!!` operator, but either would change the exception message, and requireNotNull would also change its type, and I'd rather not do that here.

For the views, the binding is getting two more fields, factory and extras, assigned from refreshLayout and webView in its constructor. The names are unclear to me, but the binding documents them as the names the screen reads the views by. The screen will read the swipe layout through factory in all three places and the web view through extras. The casts to SwipeRefreshLayout and WebView are harmless because the fields already have those types. Because the new fields point to the same objects, the listener, the spinner state and the cookie sync all act on the same views as before. refreshLayout and webView stay on the binding, so other readers of those fields probably keep working, though that needs a look.

A test should pin down the behaviour that has to stay the same. The spinner should stop after onPageFinished and also at progress 100. A pull should call refreshContent on the same WebView instance. A null session should still throw from the wrapper, and the check should happen before the presenter is created. A small unit test should confirm that requireNotNull returns its argument.